The statistics screen of the chess app builds its title, column headers, level labels and result cells by passing a bare number, 20, as the view type. Nothing in that code says that 20 means "centred text". A reader has to look elsewhere to find out, and the screen would quietly break if the type values were ever renumbered. I want these items to say plainly that they are centred text items. The screen should look and behave exactly as it does now.

Right now buildStatisticsItems creates every TextItem with a type argument of 20. That covers the "Chess Against Android" title, the five headers across the 480-wide row, the six level numbers and the 6×4 grid of cells named "st" plus row plus column. ViewBuilder does not know about the number 20 directly. It compares viewType against ViewItem.TEXT_ITEM and ViewItem.TEXT_ITEM_CENTER, and for the centred type it sets Gravity.CENTER. So 20 is almost certainly the value of TEXT_ITEM_CENTER, but I need to confirm that in ViewItem before relying on it. If it turns out to be a different value, using the name would change how these cells are aligned.

I will refer to ViewItem.TEXT_ITEM_CENTER by name, which means importing ViewItem into this activity. I could add a local constant here instead, but that would repeat a value ViewItem already owns, and the two could drift apart. ViewBuilder is getting the same treatment: its hard-coded layout ids for the image, text, edit and list views become R.layout references. That needs the app's R import, and the casts around the inflate calls can be dropped, since each branch casts again where it uses the view.

Apart from readability, nothing should change. Coordinates, colours, sizes and the "st" names stay as they are, so the code that later fills in the statistics by name should keep finding its views. A test should render the statistics screen and check three things. The title, headers, level labels and cells should still be centred. Every "st" cell from st00 to st53 should still resolve. The views inflated from the named layouts should be the same kinds as before.